The bottom sheets in the browser screens are typed with opaque wrapper classes: `i4.g_2` in the fragment, and `h.H_2` in the web tab activity and its click and permission-result handlers. Behaviour is reached through a cryptic `g()` call. Nobody reading this code can tell that these are Material bottom sheet dialogs or that `g()` returns the sheet's behavior. The dialogs should be declared, created and used as the standard Material `BottomSheetDialog`, with its behavior reached by its normal name. The sheets should look and act exactly as they do now, so the code becomes readable and maintainable.

Right now this action class builds two sheets, the download card list and the permission screen. Each time, it inflates a fresh binding, stores it on the fragment, and sets it as the content view of a shared dialog held in `bottomSheetDialog` or `bottomSheetPermissionDialog`. It makes the dialog cancel on an outside touch, and reads the behavior through `g()`, which is asserted as non-null with the label "getBehavior(...)". It sets that behavior's state to 3 and attaches a `BottomSheetExpandCallback`. Every read of the field is guarded by a null check that reports the field name through `D7.b_2.c1` and then throws.

The trouble is the declared type. The fields are `i4.g_2`, and the methods called on them are the ones a Material bottom sheet dialog provides: `setContentView`, `setCanceledOnTouchOutside` and a behavior getter. The "getBehavior(...)" label passed to the null assertion suggests `g()` really is `getBehavior()`. So the wrapper type adds no meaning and hides what the object is. I intend to type the fields as `com.google.android.material.bottomsheet.BottomSheetDialog`, construct them with `new BottomSheetDialog(requireContext())` in `onViewCreated`, and call `getBehavior()` directly.

I could keep the `i4.g_2` name and only add a comment, but that leaves two names for one thing. The web tab side uses yet another alias, `h.H_2`. Moving every site to the real Material class gives one vocabulary. It also lets the IDE and the library's documentation help. Before I switch, I still need to check that `g_2` adds no extra behaviour over `BottomSheetDialog`, such as an overridden `onCreate`, window flags, or a custom theme in its constructor. If it does, that difference has to be carried over, or the sheets will change how they look.

The change has to cover more than this file. The fragment's two fields and their construction move to `BottomSheetDialog`. `WebTabActivity` declares its `lateinit` fields with the Material type, creates them in `initViews`, and drops the `h.H_2` import. `WebTabClickListener`, `PermissionResultCallback` and `PermissionCallback` then retype their local variables when they dismiss the sheets. Any other place that touches these fields, or calls `g()` on them, has to be found and updated too. Leftover references to the old types will break the build, which makes them easy to find. Once nothing refers to `i4.g_2` and `h.H_2`, they probably can be deleted. I'll check that first.

Behaviour should not change. The null guards and their messages stay. The state passed to `setState` stays 3, and the callbacks keep their integer arguments, 3 for the download sheet and 4 for the permission sheet. Setting the content view again on a shared dialog still replaces the earlier content. The ad lookup under its fixed key in `AdManager.controllers` is untouched. One case to watch: `getBehavior()` on the Material dialog returns the behavior of its internal container. If `g()` returned something different, the expand callback would attach to the wrong object, and the sheet would no longer open fully.

A test should open both sheets from the fragment and from the activity. It should assert that each dialog is a `BottomSheetDialog` whose behavior reports the expanded state right after showing, and that it cancels on an outside touch. It should also check that opening a sheet twice shows the most recent binding's root. The permission-result paths should still dismiss the right dialog once the permissions are granted.